The book store screen and the other activities are hard to read. Listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg3, so it is unclear which argument is the position, the recycled view or the parent. The public helper showImage does not show an image: it fills the rating bar and score text from a score in tenths. The cover-prefetch code calls each BookInfo "image". Please give these parameters, helpers and locals names that say what they hold, across the activities, without changing what any screen does.

The activity wires several anonymous callbacks: a footer click that calls loadBooks, an item click that ignores positions at or past books.size(), an empty scroll-state handler, and a search-button click that calls doSearch. It also builds a hand-written adapter that keeps a single DataSetObserver, and a prefetch routine that walks books from a position, skips any whose cover FileUtils.getFile already finds under "covers", and downloads the next one. Almost every callback parameter is named argN. That hides meaning, most of all in getView, where arg1 is really the convertView being reused and arg2 the parent.

The misleading names go beyond parameters. showImage takes a parent view and a score, sets the RatingBar to score / 10f and writes the text as whole part, dot, remainder. Nothing in it touches an image. In the prefetch method the local BookInfo is called image even though it is a book whose id builds the cover URL. Readers will guess wrong about both, so renaming them is the point of the task. I will use showScore and book.

For parameters I will use the names the Android interfaces use, apart from keeping pos and choosing itemId for item clicks: v for click views; parent and view for item clicks; view and scrollState for scroll state; position for getItem, getItemId and getItemViewType; convertView and parent for getView. I considered a wider cleanup, such as folding the adapter into a BaseAdapter subclass or dropping redundant checks, but that changes behaviour or structure. This task is meant to be a pure rename, so I will leave logic alone.

One rename needs care. In registerDataSetObserver and unregisterDataSetObserver, calling the parameter observer shadows the field the adapter assigns. A plain "observer = observer" would silently assign the parameter to itself, and refreshes that call the stored observer would stop working. So I will qualify the field as BookStoreActivity.this.observer in both methods. register then still stores the incoming observer, and unregister still clears the field whatever argument it gets. The getView body is the same apart from the convertView name: reuse it when non-null, otherwise inflate R.layout.book.

showScore is public static, so its callers have to change too. FavoriteActivity calls it with book.getEva() and needs the new name, and I will rename its adapter parameters the same way. SetupActivity's dialog and spinner listeners get dialog and which, and parent, selected, position and id, with the visibility check reading position==0. SelectClassActivity moves from db.search1 to db.search, and onResult's first parameter becomes index. That means the database helper's method rename has to land at the same time, and its comment must mention search. Any other callers of showImage or search1 elsewhere in the project still need a search before this compiles.

Since nothing should behave differently, tests should check behaviour, not names. A score of 37 should still set the rating to 3.7 and show "3.7". Tapping the footer row should still open no book, and tapping the footer should still load more. After the adapter is registered, a refresh should still reach the stored observer, which guards against the shadowing mistake. Prefetch should still skip cached covers and request the first uncached book's id. FavoriteActivity should still show its rating through the renamed helper.